Creating the application object a second time in the same process, as a test host can, currently crashes at startup. The cause is that the Picasso singleton with the server-routing downloader is already installed. A second creation should start cleanly and keep the first routing setup, and image loading should stay unaffected.

Today routeImagesThroughServerSetting calls Picasso.setSingletonInstance with a Picasso built around a UrlConnectionDownloader. That downloader rewrites each image Uri through HttpManager.resolve before it opens the connection. Picasso lets the singleton be set only once per process and throws IllegalStateException otherwise. So when a test host creates BaseApplication again, onCreate crashes before the Glide registration that follows ever runs.

The instance installed the first time already routes through HttpManager.resolve. Because resolve is presumably read per request, that instance stays correct. I can therefore catch IllegalStateException around that one call and carry on. I don't want a static "already installed" flag, because Picasso itself is the source of truth and the flag could drift from it. I also keep the try narrow so that the Glide register call still runs every time. A test should create the application twice in one process, check that no exception escapes, and check that Picasso URLs still pass through HttpManager.resolve.